In DestinationAddressFragment, the code that lays out the delete and add buttons uses two layout-parameter variables with cryptic two-letter names, `lr` and `rr`. A reader cannot easily tell which button each one positions or what it is for. Please give them descriptive names so the left and right placement reads at a glance. Behaviour must stay exactly the same.

The fragment builds a full-width row. It creates two RelativeLayout.LayoutParams, both WRAP_CONTENT in each dimension. One gets ALIGN_PARENT_LEFT and is used when adding deleteAddressButton to the layout. The other gets ALIGN_PARENT_RIGHT and is used for addAddressButton. The row is then added to root with mainLayoutParams. The logic is correct, but the names `lr` and `rr` only hint at "left"/"right" with an unclear trailing "r". The nearby comment has to explain what the code could say for itself. I'll rename them to leftParams and rightParams, matching the mainLayoutParams naming already used in the same block.

I considered naming them after the buttons, like deleteButtonParams. Position-based names fit better, because what each object carries is an alignment rule, and the comment describes the row in terms of left and right pinning. The variables are local to this method, so nothing else in the project should reference them. A quick search for stray uses is still worthwhile. This is a pure rename with no change to rules, sizes or the order of the addView calls. No new test is needed; any existing UI check that delete sits on the left and add on the right should keep passing unchanged.